The compiled selection-set classes, including the page selections and its sibling feed, search and profile selections, no longer build against the current GraphQL model and runtime API. Several things were renamed: the lower-case `companion` accessors, the interface companion type, and the field names that some shared selection classes expose. The way non-null/list types and arguments are constructed has also changed. I want these classes to compile again while producing exactly the same selection trees: the same fields, fragments, nullability, ordering and arguments. Queries depend on these trees, so their shape must not drift.

The static initializer in PageSelections builds one nested selection tree and stores it in `selections`. An inner array of six selections holds a non-null key field and five fragments on one type condition. Each fragment spreads a shared list from PageSelections3, NodeSelections, FieldPairSelections, CollectionSelections or SimpleFieldSelections. That inner list is wrapped in another fragment. Two variant field arrays follow, each with a key, a non-null scalar of CustomScalarTypeB, and an interface-typed field with nested selections. The whole thing ends in a nullable list of non-null ThreeMemberUnionB items, built through ArgumentFieldBuilder.buildWithArgument with one variable-backed argument.

Today this code refers to names the model and runtime no longer expose. It reads `CustomScalarSchemaType44.companion` with a lower-case accessor, while the other companions it uses are already `Companion`. It types the interface companion as `EntityInterfaceType`. It pulls `NodeSelections.selections`, `FieldPairSelections.selections` and `SimpleFieldSelections.selections`. It wraps types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. It constructs `CompiledArgument` with two trailing values, `4` and `null`, which look like a default-parameter form. The sibling files need the same kind of fixes: FeedSelections2 uses `companion` on several types, and SearchSelections2 uses `ItemSelections.selections`. I'm treating this as one consistent migration across all of them.

For each reference I use what the current API exposes. The scalar uses `CustomScalarSchemaType44.Companion`. The interface companion gets the declared type `InterfaceTypeAltCompanion`, so its `getType()` still yields an `InterfaceType`. The shared lists become `NodeSelections.__selections`, and `.fields` for FieldPairSelections and SimpleFieldSelections, which matches how CollectionSelections is already read. I could keep calling the `_notNull`/`_list_2` helpers if some form of them survives, but I'll construct `CompiledNotNullType` and `CompiledListType` directly instead. That matches the sibling files and removes the dependency on helper names that keep shifting. For `CompiledArgument` I pass only the name, the variable and `false`, letting the constructor's default cover what the `4, null` tail was standing in for. I still need to confirm that default is the same value the old call resolved to.

The nullability has to survive exactly. The items field is a list whose elements are non-null but which is not itself wrapped, so the field may be null. The new nesting must be a list of a not-null, with no outer not-null. Every key and CustomScalarTypeB field stays wrapped in not-null. The nested key inside the second variant stays a bare nullable scalar. The two variant arrays must stay separate instances. The inner array's length of six must still match the filled slots, otherwise an unset slot would become a null element.

Beyond these files, I should check whether the `CompiledGraphQL` import is still used anywhere here once the helpers are gone. I also need to check that `__selections` and `fields` on the shared classes hold the same lists the old `selections` names did, and not a differently shaped list. Any other generated selection classes still using the old accessors need the same treatment.

A test should build `PageSelections.selections` and compare it structurally with the expected tree. It should check the single items field and its name from the string table, and that its type is a nullable list of non-null union. It should check the argument name, that its value is a variable with the expected name, and that the boolean flag is false. It should check the four item selections in order, that the five inner fragments reference the shared lists from the right classes, and that both variants' interface fields carry nested selections.